The video tab breaks on a few everyday conditions. If the remote config line has too few comma-separated fields, or its first (status) field is not a number, the tab should fall back to the default video address and keep the stored status unchanged instead of failing. When a page fails to load and the web view is hidden, pressing back should return to the previous page and show it again, not leave a blank tab. Site-specific scripts should follow the page actually shown, not whatever resource was requested last.

Right now `init_allvalue` only checks that `list` is non-empty before parsing `list.get(0)` and `list.get(2)`. So a config like "1,0" fails on the index, and a non-numeric status such as "x" throws `NumberFormatException`. The fetch path in the fragment also never checks the status for being numeric before it picks up `list.get(7)`, so a bad status still counts as a good config. I want `init_allvalue` to require more than two entries and to catch the parse failure. In the fetch path I will parse the status up front so that a non-numeric value goes through the existing error handling, which should give the default URL. My test serves both malformed lines and asserts the default mgtv address loads each time, and that `GEYWKeys.getstatus()` still returns "0".

On back, the handler only calls `goBack()` when the web view is not GONE. After `onReceivedError` hides the view, back returns true and does nothing, and the user is stuck. Rather than skipping, I will set the view VISIBLE and then go back. The existing back test gets extended: fire `onReceivedError`, check the view is GONE, press back, and check that exactly one `goBack` happens and the view is VISIBLE again.

`subhttpurl` is currently overwritten in `shouldInterceptRequest` with every lowercased request URL, sub-resources included, so the scripts key off whatever loaded last. Reading `view.getUrl()` in `onProgressChanged` ties it to the page itself. This means the site-scripts test can no longer fake navigation through `shouldInterceptRequest`. It has to call `webView.loadUrl` so the shadow reports that URL.